The observer class in the x1 package that wraps a callback for LiveData is named misleadingly. It should get a name that says it adapts a function into an observer. SeriesFragment and the other code that uses it must keep compiling and keep the same behaviour.

Right now SeriesFragment imports x1.CallbackObserver and, in loadData, builds one from the integer 6 and a SeriesFragmentCallback(this, 1). It then observes the shared view model's seriesLive with it, tied to the view lifecycle owner. The class is being renamed to FunctionObserver in its own file, which is one of the other changed files. So this fragment has to switch its import and its constructor call to the new name. What the leading 6 selects is unclear to me, but I pass it and the callback through unchanged. This is a pure rename, not a new wrapper class, so every other user of the old name probably needs the same edit. A project-wide search for CallbackObserver should find them.

Nothing about observation changes. The seriesData observer and the lifecycle owner stay as they are. No behavioural test is needed beyond the build succeeding. An existing test that seriesLive updates still reach the fragment would confirm the wiring is intact.